Three things go wrong on the restaurant list. If I open a list such as "Breakfast" from home, close it with Back and open it again, the home drawer ends up with more than one drawer toggle listening to it. A fast fling down the list can skip past the point where the next page should load, so the next page never comes. Turning the phone after a search rebuilds the list without the search, so the results no longer match what was typed. I want the tests to cover all three cases so the fixes stay fixed.

The list fragment makes its ActionBarDrawerToggle as a local variable when it hooks into the activity's drawer. Once that method returns, the fragment holds no reference to the toggle, so the fragment can never detach it. Each visit adds another listener to the same DrawerLayout. The paging check only fires when mLastCompletelyVisibleItemPosition is exactly totalItemCount - 3. The current test scrolls sixty times by 50 pixels, which lands on that row every time and hides the bug. A real fling jumps over it. After rotation, a fragment the system recreates has no arguments, so searchTag, searchText and searchParams are lost.

The fragment side keeps the toggle in a field, probably so it can be removed when the view goes away. The paging check becomes "reached or passed" instead of equality. The three search values go into the saved-instance bundle and are read back in onCreate. Those fixes need proof here. For the drawer, I tap "Breakfast", call onBackPressed, settle, and tap "Breakfast" again. DrawerLayout offers no public way to read its listeners, so I read the private mListeners field by reflection. I assert that exactly one entry is an ActionBarDrawerToggle. Counting only toggles keeps the check independent of any other listeners the layout has. The existing inDrawer check and the profile-then-search part of the test stay after it.

For paging, I replace the stepped scroll with one scrollBy of 3000, then settle. The item-count assertions that already follow stay as they are, so the test now checks that a fling past the trigger row still fetches.

Rotation needs a helper on the test host that recreates the top activity through its controller and returns the new screen. Another file adds this as rotate(). The test logs in, selects tab 1, types "koobideh" into edtSearch and taps searchBtnLay, then rotates. It asserts that the rebuilt RestaurantListFragment still shows "Golden Kebab (Vanak)" and not "Pizza Piazza". The negative check matters because an unfiltered list would probably contain both. I still need to confirm that Gson round-trips the AppParameter list, including when searchParams is null.